The trailing-stop entry panel is out of step with the other order panels. They now take an existing order's values from the shared instrument source and use the shared settings service, but this panel still reads from its old request object and calls controls and helpers by names they no longer go by. When editing an existing order, the panel should pre-fill side, pips mode, stop distance, active state, size and trailing points from that same source. It should also keep its current behaviour for new orders, so that it builds and behaves like its sibling panels again.

Today `initViews` takes everything about an existing order from `request`: the side, whether pips are used, the price, the value, the auto-price flag, the size, the trailing type and the fluctuate points. If `request` is null it falls back to defaults: BUY, pips on, and a start value of 50 with step 1 and 2 decimals, plus auto-price driven by `protectingOrder` or the app's auto-refresh setting. Trading settings come from `accountService.getSettings`, and the entry price lives in `entryPrice`. `OrderEntryPanel2` and the ticket views have already moved to `instrumentSource`, `currentPrice`, `useProtection` and `settings.getTradingSettings`. So this panel is the one still using the old model. Its fields and calls no longer line up with the base class and the controls.

I'll map each old read to the stop-side getters on `instrumentSource`. `isPips` becomes `isStopPips`, `getValue` becomes `getStopDistance`, `isAutoPrice` becomes `hasStop` and `getSize` becomes `getStopAmount`, while the side, the price, the trailing type and the fluctuate points keep their names. The limit-side getters are not an option here, since `OrderEntryPanel2` already uses them for the protecting distance. This panel is the stop/trailing one, and `AbstractOrderPanel` reads it back into `setStopInPips`, `setStopEnabled` and `setStopValue`. Using the stop getters keeps reading and writing symmetrical. `entryPrice` becomes `currentPrice` everywhere, including `switchToPips`, `switchToPrice`, `updatePriceFromQuote` and the side-change path, so the "only once an entry price is known" checks keep their meaning.

The control APIs need matching updates. On `pipsToggle`, `setProtecting`/`isProtecting` become `setChecked`/`isChecked`. That touches `isPipsProtected`, `setPipsProtecting`, the branch that hides the toggle when pips distances are unsupported, and the quote-update branch. The side selector's `setEnabled3` becomes `setEnabled`, and `trailingView.selectTrailing` becomes `setTrailingType`. The size slider's listener becomes `listener`. The time-in-force listener interface and field switch to `TimeInForceControl`, and the GTD/GTT expiry helpers now live on `OrderPricePanel`, not `OrderEntryPanel3`.

Two spots need care. In `initViews` and `setStopSideEnabled` a local variable is named `settings`, which is also the name of the service field. So the lookup has to be written as `this.settings.getTradingSettings(account)`, or the local shadows it. The override of `setListener` must be renamed to `setProtectionListener` to match the base class. If it keeps the old name it probably stops overriding, and because it carries `@Override` the build would then fail. That would show up as a compile error rather than as quietly broken validation feedback.

Behaviour should otherwise stay the same. The side is locked only when editing, and `setStopSideEnabled` still returns early for an existing order. The toggle is forced off, disabled and hidden only when settings exist and deny pips distances. In price mode the step stays `10^-pipDecimals` with all decimals. The size slider is still created only when `canProtectOrderQuantity()` and `isEnabled2()` hold. Callers such as `AbstractOrderPanel` and `OrderTicketView2` now also hold this class as their stop-limit panel. I should check that `isPriceAuto` and `getPrice2` still give what the max-fill-price path expects. It also needs a look whether `hasStop` is the right active flag in that stop-limit role.

Tests should cover both paths. For a new order: BUY, the side selector enabled, a start value of 50 with step 1 and 2 decimals, and auto-price on when `useProtection` is set. For an edited order: side, pips mode, distance, active state, amount and trailing points all come from the instrument source, and the side selector is disabled. Then the toggle is hidden when settings deny pips, and a price-mode order switches to price once a quote sets `currentPrice`. Finally, `setProtectionListener` reaches `priceView`, and expiry shows for GTD/GTT only when the options support an expiry date.